Several coroutine step classes in app.welsalin and nearby packages import Continuation, SuspendLambda, CoroutineSingletons, Function2 and Intrinsics from ad-hoc packages such as app.context, continuations, coroutines, functions and runtime. These should come from the standard Kotlin runtime so the classes build against the real library consistently.

This step class, which handles a Throwable raised during approval for WelviRoPaymentViewModel, extends SuspendLambda and implements Function2. It pulls these types, together with Continuation, CoroutineSingletons and Intrinsics, from packages that do not match the Kotlin runtime. Sibling classes spell the same types with different package names: checks.Intrinsics in one place and runtime.Intrinsics in another, suspending, continuations or coroutines for SuspendLambda. That spread suggests these are not real types. The fix is to point each import at its kotlin.coroutines or kotlin.jvm counterpart and keep the class body the same.

Some siblings also swap their own UnitResult for kotlin.Unit. Here I leave result.UnitResult in place for now, because I still need to check how the body uses it before changing the return value. The other step classes need the same import rewrite. A compile check is the real test, and a quick run of the step should confirm invoke and invokeSuspend still behave the same on the returned value.